DiagnosticCollector builds its view-tree dump through string helpers with unclear names, `j_2.h0`, `c_2.t0` and `c_2.s0`, imported from packages `L1` and `c_2`'s siblings. Nobody can tell what these do without digging. The collector should use the standard, readable Kotlin library calls instead. It must keep producing the same log lines: indentation by depth, trimmed text, and text and description cut to 40 characters.

Today the collector writes one log line per view. It indents with `j_2.h0(depth, "  ")`, trims TextView text with `c_2.t0(...)`, and caps both text and content description with `c_2.s0(40, ...)`. Reading them by where they are used, these are probably repeat, trim and take, but their names say nothing. The helpers from `L1` tie this class to an opaque dependency. Other hook classes are moving toward the same cleanup. HookAnchors, for instance, switches to `CollectionsKt.listOf`, and its lists become public, probably so tests can check them. I'll call `StringsKt.repeat("  ", depth)`, `StringsKt.trim(...)` and `StringsKt.take(s, 40)` directly from Java.

The argument order flips: the old helpers took the count first, and the Kotlin ones take the receiver first. That has to be right or the build breaks. I cast to CharSequence for `trim` so the CharSequence overload is picked, then call toString. Text and description still go through the same null and empty checks, and the try/catch per view stays. A test should assert the logged line format for a nested TextView with long padded text: two-space indentation per depth level, surrounding whitespace trimmed, and exactly 40 characters kept.